When the splash screen in MainActivity defers work until the activity is resumed, the callback can fire in the middle of the current main-thread work, before the ad loads kicked off there have finished being handed off. The deferred callback should run only after that work, with the callback itself remaining responsible for waiting until the activity is resumed, so the ad flow and the splash exit happen in a predictable order.

Right now runWhenResumed checks getLifecycle().getCurrentState(). If the state is RESUMED it invokes cb synchronously, inside whatever the caller is doing. Otherwise it launches a RunWhenResumedTask through LifecycleScopes.of(this). The synchronous branch is the problem. When the activity is already resumed, cb runs before the current main-thread work, including the ad loads, has completed. That defeats the point of deferring.

I'll make runWhenResumed always post cb to a Handler on the main Looper. It then runs after the current message finishes. The wait for RESUMED becomes the callback's job, and the comment will say so. I considered keeping the lifecycle check and posting only in the resumed branch, but then the method would carry two waiting mechanisms. I'd rather the callbacks own that. This means every caller's callback has to handle the not-yet-resumed case itself. I still need to check those callbacks, and RunWhenResumedTask may no longer have any users. I'll drop the Lifecycle, LifecycleScopes and RunWhenResumedTask imports here. A test should pin down that cb never runs synchronously inside runWhenResumed, and that it runs once the main looper drains.